The view binding classes look up child views by raw integer literals instead of named resource IDs. That makes it impossible to tell which view each lookup targets, and it breaks silently once the resource IDs get renumbered. Every lookup, and the id reported when a view is missing, should refer to the named R.id constant.

In RefreshListBinding's bind path, each lookup assigns a bare number to id, then passes the same number to ViewFinder.findChildView. If the view comes back null, the code breaks out of the missingId block, and id is used for the error. There are three such lookups here: the RecyclerView list, the SwipeRefreshLayout, and the view held as emptyBinding. The literals carry no meaning, and they only stay correct while the generated resource table never shifts. I'll replace each one with its R.id constant: secondary_list_2, refresh_layout and toolbar_2. The same constant goes in both the id assignment and the lookup, so the error report still names the view that failed. The FennoRioLoadingView cast on rootView doesn't depend on these ids, so it stays as it is.

I could cache the ids in local constants or build a lookup table. But R.id is what FootprintBinding already uses for goal_background, and that is the usual convention. LoadingLayoutBinding, FootprintBinding and ScrollContentBinding get the same treatment, including FootprintBinding's nested childId lookups. Some of the names are odd, such as toolbar_2 feeding a field called emptyBinding. I should check that each constant really resolves to the value it replaces and exists in the layouts. A test should inflate each layout, bind it, and confirm that removing one view makes the failure report that view's named id.